The quick race tests in MenuTest each repeat the same six lines: launch the harness, go to the main menu, pick "New game", then "Quick race", then a race type, and wait for the car choice menu. The Circuit and Sprint tests duplicate this verbatim. I want that walk-through written once so each test reads as what it actually checks, and new quick race tests are easier to add.

Right now quickRaceStartsWithTheChosenCarTrackOpponentsAndWeather and sprintOffersOneOrTwoOpponentsAndItsSingleTrack both open with the same sequence. They call Harness.launch(true) and toMainMenu, then use choose for "New game", "Quick race" and the type. After that they call h.waitForMenu(6, 1000). The only thing that differs between them is the type string, "Circuit" or "Sprint". I'll pull this into a private static helper that takes the type and returns the Harness, sitting at the car choice. It goes next to the existing choose and toCareer helpers. toCareer takes an existing Harness and returns nothing, but this one has to launch the harness itself. Returning it keeps each call to one line, Harness h = toCarChoice("Circuit").

The helper must keep the waitForMenu(6, 1000) at the end. The tests press keys right away, and they depend on menu 6 already being up. Behaviour should stay exactly the same, so there is nothing new to test. The check is that both tests still pass unchanged after the refactor.